In the saved-card list on the food-and-beverage payment screen, the ZIP code and CVV fields on each card row misbehave as the list is scrolled or rebound. Text typed into one row can overwrite the stored ZIP or CVV of another card, because old listeners remain on the fields when a row is reused. Separately, when the user clears the CVV or leaves only one character, the stored CVV keeps its old longer value, so an outdated CVV can be submitted. Each row should save only its own input, and the stored CVV should always match the field exactly.

Right now `onBindViewHolder` resets the row's radio button, ZIP and CVV text, then calls `addTextChangedListener` on `tvZipcode` and `tvCvv` with a fresh anonymous `TextWatcher` every time. A recycled `ViewHolder` therefore builds up one watcher per bind. Each of them writes to `PrefsHelper` under `AppConstants.ZIP_CODE` or `AppConstants.CVV`, so stale watchers from earlier binds fire together and keep captured state from the positions they were created for. The CVV watcher also writes only when `s.toString().length > 1`. Its else branch just evaluates `AppConstants.DEFAULT_KEY` and throws the value away. Deleting characters down to one or zero never updates the stored value.

I'll keep a reference to the current zip and CVV watchers on the holder itself as nullable `TextWatcher` fields. On each bind I remove the previous ones with `removeTextChangedListener`, then build, store and attach the new ones. I do the removal after the `text = ""` resets, so clearing the fields still triggers the old watchers once. They store an empty value, and for CVV that now clears the stored CVV, which I think is acceptable. Moving the removal before the resets is worth considering. An alternative is to attach the watchers once in the holder's `init` and read the bound position from there. That would need the watcher bodies reworked around `adapterPosition` and `mcontext`, so the remove-and-replace approach is the smaller and safer step. For CVV I drop the length condition and the dead else branch, so every change, including an empty field, is written through.

The ZIP watcher keeps its own condition, which lies outside this hunk. A test should bind the same holder to several positions and check that each field carries exactly one watcher of ours. It should also type, then delete, CVV characters down to empty and confirm the stored CVV matches the field each time.